The game state holds the name-entry grid in a field called `menu` and the high-score table in a field called `net`. Neither name says what it holds, and `menu` is easy to confuse with the real menu. Both should be renamed so the code reads clearly, with no change in behaviour.

GameState has two public fields with misleading names. `menu` is a NameEntryMenu, used while `nameEntryActive` is set and for its `nameText` in the SMS message. `net` is a HighScores object, which loads, saves and submits scores and holds the `names` and `scores` arrays. LevelLoader creates both: the HighScores after `layoutScreen()`, loaded right away, and a fresh NameEntryMenu when a game is set up, before `initBoard()`, after nulling the old one. I will rename them `nameEntry` and `highScores`. That is a plain rename, not a wrapper or accessor layer, because the fields are touched directly everywhere.

Every use has to follow the rename. That covers the GameState loop and high-score check, the SMS message, the save in the background prompt, `submitScores` and `loadScores`, the table drawing in ScreenRenderer, TouchController's tap hit-testing, and the GameOverTest and SmsScoreTest tests. Construction order and arguments stay as they are. The compiler will catch any reference I miss, and the existing tests should pass unchanged apart from the new field names.